The list screen mishandles several actions. Tapping an action on a message card runs the special-item handling instead of message handling, and one of the two action paths ignores message cards entirely. An author's post list and a tag's post list show the special feed instead of the posts. Items whose image is stored as "0" try to download an image when shared. Editing a card overwrites its date. After the user grants storage permission, the share or save they asked for never happens. Each of these should simply work as the user expects.

The dispatch that runs after a tap checks each item type in independent ifs. For a MsgModel it currently calls handleSpecialItemAction with the index, action and link. That handler is written for SpecialItemModel rows, so message cards get the wrong behaviour. The second dispatch path, which runs after the deferred tap, has no MsgModel branch at all and only handles SpecialItemModel. I want a separate handleMessageAction(index, action) that both paths call. In this class it does nothing, because this list loads no message cards. MsgListFragment, which subclasses it and does show messages, overrides it with the real open, share and copy handling. For the same reason I am relaxing shouldShowAds from private to package access so the subclass can decide whether to defer a tap. Its comment also needs rewriting to describe the real conditions: no activity, the fragment not added, or handleClick throwing.

Loading ignores msgType. loadSpecialItems always queries special_items, so type 9 (an author's posts, keyed by email) and type 10 (a tag's posts) show the wrong content. I am branching early into a loadPosts method. It reads user_posts under the email with '.' replaced by '_', or tags under categoryId. It builds UserPostModel rows, sets each id from the snapshot key, and inserts each at the front so the newest comes first. That ordering probably relies on the keys ascending in time, which is worth confirming. A null value is skipped, and a cancelled read shows the existing cannot_get_feed_items toast only while the activity is alive. Both this read and the special-items read use a single-value listener. The current addValueEventListener stays attached and re-runs onDataChange on every later write, which probably rebuilds the list under the user.

Sharing in case 2 treats only a null img as having no image. Stored items use "0" to mean no image, so they fall into shareWithImage and try a download. The plain-text branch should cover both null and "0".

showEditDialog fills extra1 from msg when it is unset, but it passes extra3 to the dialog. extra1 is the card's date, so this overwrites the date and can still leave the dialog empty. The fallback belongs on extra3, and extra1 should not be touched.

The storage permission flow currently ends at showPermissionDialog, and a grant does not resume anything. I am storing the pending SpecialItemModel and the action (2 for share, 11 for save) in shareWithImage and saveImage just before they show the dialog. onRequestPermissionsResult then resumes the right one when the request code is 1, an item is pending and the permission now holds. I still need to check that showPermissionDialog really requests with code 1. I clear the pending item before calling back in so that a later grant does not resume it again. I considered reading grantResults directly, but calling hasStoragePermission again keeps one source of truth.

Tests should cover these cases. Sharing an item with img "0" and one with no img should both go through the text chooser. The edit dialog should receive msg when extra3 is unset, and extra1 should stay unchanged. A share or save that was blocked should complete once the permission is granted. Types 9 and 10 should list posts newest first, with ids taken from the keys. A later write under special_items should not reload the list. A tap on a message card should reach the message handler rather than the special-item one.